The console's "type" command only works when the name given resolves directly to a text field. In dialogs and editors the input often has no id of its own, so the name resolves to a container, and typing into it fails instead of filling the field inside. Lookups also pick up views from a pager's other pages that are scrolled off sideways, so the wrong instance can be matched. "type" should reach the visible field the user actually sees.

Today the "type" branch takes the last view on the path from find(cmd[1]), requests focus on it, calls focus(), and casts it to TextView for setText. If that view is a layout wrapping an unnamed EditText, the cast throws. I'll resolve the target first: if the view is not a ViewGroup, use it when it is a TextView; otherwise walk its children depth-first, skipping any that are not VISIBLE, and return the first descendant that is an EditText. Both requestFocus and setText then go to that resolved field. It can come back null when nothing matches, so the following call throws and the surrounding try should handle that as a failed command. I limit the search inside a container to EditText so a label's TextView is never typed into.

The second problem is in children(): for a plain ViewGroup it adds every child, including a ViewPager's neighbouring pages that sit outside the scrolled viewport. I'll keep a child only when its right edge minus the group's scrollX is past 0 and its left edge minus scrollX is before the group's width. When the group or child has width 0 (not laid out yet), it stays in so nothing disappears. A test should check that "type" fills an EditText nested in an unnamed container, and that a name on an off-screen pager page no longer matches.